Only the app-start test can check which fragments are showing on a screen, because the logic lives in a private helper there. Other Robolectric tests that drive the app through the shared program-start harness need the same check, including fragments nested inside other fragments, without copying that code.

Right now AppStartTest has a private shown(screen) that walks the activity's supportFragmentManager. For each fragment it recurses into childFragmentManager.fragments, flattens the whole tree, and keeps only the fragments where isVisible is true. It casts screen.activity to FragmentActivity. Nothing else can reach it, so any other test that needs this would copy the recursion. ProgramStart's companion already holds the shared helpers, including the looper idling and the screen-text extraction, so the fragment walk belongs there beside them.

I'm putting it there as a function that takes an Activity, not a Screen. That keeps it independent of how a caller got the activity. AppStartTest's shown then becomes a thin delegate, and it no longer needs the Fragment import. The cast to FragmentActivity stays unchecked: a plain Activity would throw, which is acceptable in tests. Visibility is filtered after the tree is flattened, so a visible child of a hidden parent is still checked by its own isVisible. The existing AppStartTest assertions, such as the ones involving ForceUpdateDialogFragment, should keep passing unchanged.